When leaving an offline chat message, a network or request failure makes the screen do nothing, so the user cannot tell whether the message was sent. A failed request should show the same network-error feedback the activity already gives elsewhere.

In ChatLeaveMsgOfflineActivity, the request callback parses a "code" from the response. Code "1" sends 37377 to mHandler, and "-1" also posts a message. Any other code, or a parse error, posts nothing. onDataFail has an empty body, so a transport failure is silently swallowed and the user gets no feedback. The comment above the code branches says this directly.

I want onDataFail to post 37379 to mHandler. I still need to confirm that the handler's branch for that value shows the network-error notice, and that it does nothing else, such as closing the page, that would be wrong for a failure. Routing through the handler, rather than showing a toast inside the callback, keeps all UI work on the handler's thread and follows the pattern the success paths already use. I am leaving unknown codes and parse errors silent because that is a separate decision. I only need to update the comment so it stays accurate. A test should simulate onDataFail and check that exactly message 37379 reaches the handler, and that the "1" and "-1" paths are unaffected.